The Glide calls in the "mine" screen's VIP badge load use unclear method names (case__3, public__2, catch__2) that don't match Glide's public API. I want them renamed to Glide's standard names so this code reads and maintains like ordinary Glide usage, consistent with the rest of the project.

In NewMineFragment the VIP badge is loaded only when the parsed agent id is positive and the level info has a non-empty icon. The chain is Glide.with(activity).case__3().public__2(icon).catch__2(new ImageTarget<Bitmap>…), and on resource ready it calls vipIcon.setImageBitmap. These names are unclear. The generated request manager is moving to asBitmap and load, and call sites such as RecycleFragment and CashPacketIndexActivity get the same renames. So the odd names probably will not resolve once that lands, and this call site has to follow.

I am renaming only. I am not rewriting the target or pulling the load into a shared helper. The guard stays as it is, and the callback body stays as it is. When the guard fails, vipIcon still keeps its current image. Other callers of the old names still need a look across the project. A test should check two things: with a positive agent id and a valid icon URL, the bitmap reaches vipIcon; when the guard fails, vipIcon is left untouched.